The FTP push delete task still calls the HTTP client and the progress listener through names that no longer fit. The client method it uses is named loginUser although every request goes through it, not just logins, and the listener interface shared with the other tasks is being renamed. The task has to keep building and keep reporting start, finish, success and failure codes exactly as before.

Right now onPreExecute calls listener.onStart before setting up the progress dialog. onPostExecute dismisses the dialog, calls listener.onFinish, then reports by result: onSuccess for "OK", onFailure(1) for "BAD", onFailure(0) when the result is null. A non-null result that is neither "OK" nor "BAD" reports nothing, and I leave that as it is. doInBackground builds the delete URL from ftppushId and cs and sends it through client.loginUser with an AcceptAllRetryPolicy. The client call becomes request, with the same arguments. The listener calls move to the renamed slots: start becomes onSuccess, finish becomes onFailure, success becomes onStart, and the coded failure becomes onRetry with the same 0 or 1. These names read oddly against the moments they fire, so I keep the order and the codes exactly as they are.

I could keep a small adapter that still exposes the old names. But RecordingDeleteTask, HomeSendTask and the list tasks all move to the same mapping, so a direct one-to-one update keeps everything consistent. The listener implementations probably need a look to confirm each method still does what its slot did before. A test should use a recording listener and check that the pre-execute call comes first, the finish-slot call comes next, and then exactly one outcome call per result: "OK", "BAD" with code 1, and null with code 0. It should also check that an unrecognised result string produces no outcome call.